The update request in UpdateManager builds its body with a bare numeric command code, 259, and other requests in the app do the same with other codes. These numbers say nothing about which server operation they mean and are easy to mistype or let drift. Each request should name its command instead.

Right now UpdateManager puts the literal 259 under "cmd", next to "data" holding uploadfav, and sends the body to "update/" with UpdateFavCallback. The like-submit code in JokeDetailAdapter uses 0x101, and TopFavDataManager uses 258. Each literal is repeated wherever it is needed, and a reader has to guess what it stands for. The fix is a shared set of named command constants in the http package. Here the update request uses HttpMethodName.CLI_REQ_UPDATE, and the class needs a new import.

I'm keeping a plain int constant, not an enum, because params carries Objects and is serialized through MyJson. An int keeps the JSON exactly as it is now, while an enum would probably serialize as a name string and break the server protocol. CLI_REQ_UPDATE must hold 259, CLI_UPDATE_LIKE 258 and CLI_SUBMIT_LIKE 0x101. A test should assert that the serialized update body still carries cmd 259.